The class `MeterSyncManager2` has a name that says nothing about what it does. It also sits beside the separate `MeterSyncManager`, so readers confuse the two. It should get a name that describes its role as the store of meter readings. Every injection site in the app should then refer to it by that name.

`MeterSyncManager2` is a separate injectable class with its own `@Inject` constructor, taking a `Context`, an `ExecutorService`, a formatter and more. `MeterSyncManager` takes it as a constructor dependency, so the "2" suffix wrongly suggests it is a newer version of the same thing. I'm renaming it to `ReadingStore`. Keeping the old name and adding an alias would only leave two names for one class. This is a pure rename, so no behaviour changes.

In this fragment, only the import and the type of the injected `deviceRepository` field change. The field name stays as it is, to keep the edit small. Every other consumer needs the same type change: `MeterSyncManager`, `SchedulerService`, `EventRepository`, `GoalRepository`, `SmartReminderScheduler`, `MockDataActivity`, `DemoDataSetActivity` and `DevicesActivity`. Their hand-written members injectors must change too, because they write the fields directly. I should still search for reflective or string references to the old name, which the compiler won't catch. A full build and the existing injection tests should be enough to confirm it.